The main TicketBench frame class `fk` exposes its running instance and collaborators through unreadable single-glyph method names such as `ઢ()` and `ઙ()`. Every deserialized ticket graphic object calls these, and that makes the code hard to read, search and maintain. These accessors need descriptive names, and every caller has to follow.

Today each ticket graphic object's readObject first calls defaultReadObject. It then attaches two listeners: a FrameLocationListener built from `fk.ઢ()`, and the ticket rectangle constraint from `fk.ઢ().ઙ()`. `ઢ()` returns the static frame reference that the `fk` constructor sets, and `ઙ()` returns the constraint field. Nothing about the names says that. The comments inside readObject repeat the glyphs, so even the warning that the frame must exist at load time is hard to follow. I'm renaming these to `getInstance()` and `getConstraint()` and the static field to `instance`, and doing the same for the other glyph-named methods on `fk`.

This is a pure rename. readObject keeps the same order and the same two listeners, so serialized projects load exactly as before. Every GFTicket*GO subclass (image, line, rectangle, ellipse, number, rounded rectangle) and the comments next to them have to move together, or compilation breaks. A test should deserialize a saved ticket object while a frame exists and check that both listeners are attached, as before.